The screens, starting with the Account tab, cannot reach most of the main view model's behaviour by name. Selecting a section, filter or ranking, editing the watchlist, withdrawal fields, profile actions and many more are reachable only through small action objects picked by a number. Several funding and account-opening steps have no entry point at all: uploading a deposit or identity proof, going back a step, submitting a deposit, requesting the withdrawal code. I want every action a screen needs to be a named, typed call on the view model, so the composables can be wired directly.

Right now MainViewModel keeps most of its UI behaviour behind a set of action classes in the package: AccountViewModelFunctionAdapter, FunctionReferenceAdapter, TradeActionAdapter, DispatchedAction, the ViewModelFunctionRef in app.trader.ui, ActionFunction in app.coroutine, and NavigationCallback. Each one takes the view model plus an integer and switches on that integer to run one behaviour. A composable such as the new AccountTab wants to pass lambdas like selectAccountSection(section) or setWithdrawalMethod(code). Calling the view model through a numbered object is unreadable and carries no type information. That is the real gap: the behaviour exists, but it has no public, typed name.

I do not want to copy each body out of its adapter. That would duplicate logic I would then have to keep in step with the adapters, and the adapters probably still have other callers. So most of the new members are one-line forwards. Each builds the right adapter with the right index and invokes it with the typed argument: index 18 of AccountViewModelFunctionAdapter for the account section, 21 through 26 for the withdrawal settings, and so on. Where a plain method already does the job, I call it directly: openNewsDetail goes to loadArticle, updateGlobalSearchQuery to onSearchQueryChanged, openProfileRoute to navigateToRoute, and openAccountTransfers to openDepositMethods. The weak point of this approach is the index itself. A wrong number compiles fine and runs the wrong action, so I check each index against its adapter's branch before relying on it.

The funding and account-opening screens need actions that no adapter holds, so I write those myself. Most of them follow the pattern the view model already uses. Those that load or submit read selectedAccount and return if there is none, and most capture refreshId and set a busy flag in uiState. They then launch on viewModelScope and check isCurrentRefresh(scope, id) before writing the result back, so a reply that arrives after an account switch is dropped. The uploads hand off to the existing selectDepositProof, selectAccountOpeningProof and uploadContinuation helpers. The opening profile submit and the witness confirmation go through AccountSyncCoroutine. submitRegularDeposit, submitInitialDeposit and requestWithdrawal call the funding or opening API through accountRepository.executeRequest and map a FailureResult through ErrorFormatter.

The edge cases sit in the guards. A deposit submit needs both a selected channel and an uploaded proof id, and it does nothing while isSubmitting or isSubmittingDeposit is already set, so a double tap does not send two deposits. confirmOpeningWitness also needs remoteOpeningConfirmed, agreementAccepted and a current opening state. The two back actions are explicit tables. openingBack goes from profile details to identity, from profile identity to the landing step, from witness to details, from agreement to witness, from deposit detail to the deposit methods, and from the deposit methods to completion; any other step stays where it is. fundingBack goes from deposit detail to the deposit methods, from either withdrawal form to the withdrawal methods, and from bank terms to bank withdrawal; anything else goes back to the overview. A successful regular deposit starts a transfers refresh, and a successful initial deposit polls the opening status again.

Outside this file, the AccountTab composable passes these members into AccountComposables.AccountScreen. Its byte, mime-type and name lambda casts the name to String, while the deposit-proof uploads accept a nullable name, so that still fits. The market, watchlist and profile screens probably need the same wiring, and I still need to go through each of them.

Tests should pin down both navigation tables step by step. They should check that each submit does nothing without an account, a channel or a proof, and does nothing while a submit is already running. A result that arrives after refreshId changes must leave the state alone. A failed deposit should put the formatted error into submitMessage or depositMessage. For a few of the forwarding actions, a test should confirm that the visible state change matches the method's name, which catches a wrong adapter index.